A change action with no upstream (flow-down) change actions currently fails the upstream/downstream check with the error "no upstreamCAs found". It has nothing to wait for, so it should pass. Today standalone change actions are wrongly blocked from promotion.

In CheckUpstreamDownstreamChangeActions, the check only evaluates anything when _flowDownChangeActions is non-null and non-empty. In that branch it returns ecmReport early. If there are no flow-down links, control falls through to ecmReport.addError("no upstreamCAs found ") and then returns. So every change action without upstream links is reported as failing. The comment above the branch states this behavior outright. That is the wrong rule: the notice text says upstream CAs must be promoted and not cancelled before this one, and when none exist the condition holds trivially.

The simplest fix keeps the structure. In the empty or null case I return the report without an error, and I keep a _log.trace of the same message so the situation is still visible while diagnosing. I also rewrite the comment to state the new rule. A test should pin down two cases: a CA with a null list and a CA with an empty list both produce a report with no errors, while the existing behavior for non-empty lists stays unchanged.